On the shop card page, when loading cards or deleting a used card fails, either with a server error or a network failure, the waiting spinner stays on screen. Only the error toast appears, and the user is stuck behind the dialog. The static reference to the page also keeps pointing at a finished activity after it is closed. If a delete result arrives after the list adapter was never set up, the page can crash. Failures should always clear the spinner, and a closed page should no longer be reachable.

Right now the activity shows WaitingUtil's dialog in initCreat before calling getCards. The delete request also runs with the spinner up. Only the success paths call WaitingUtil.getInstance().diss(). In both request callbacks, onError and onFilure just toast, so any failure leaves the modal spinner hanging. The fix is to call diss() in each failure branch before the toast, matching the success path. A shared finally-style hook would be nicer, but the callback type only exposes these separate methods, so I add the call in each one.

The static myShopCardActivity is assigned in initCreat and never cleared. Other code probably uses it to reach the current page, and after the page is destroyed it holds a dead activity. I clear it in onDestroy, but only when it still equals this. Otherwise a newer instance that has since overwritten the field would get nulled by an older one dying. I also update the field's doc comment to say "until it is destroyed".

In the delete success path, adapterSlide is used directly. It is probably only created once the used-cards list is shown, so I guard the notifyItemRemoved and notifyItemRangeChanged calls with a null check. The removal from is_used and the changeTabNum call still run either way, so the tab count stays correct. Tests should cover these cases: the spinner is dismissed on both the error and failure callbacks of each request; destroying an older instance does not clear a newer one's reference; and a delete success with no adapter does not throw and still updates the tab count.